Several glasses features on the home screen have no end-to-end test: sending a raw hex command from the characteristic list, the AI voice dialog event and prompt packets, setting the Wi-Fi password, video recording with anti-shake, and taking a photo. There is also a bug. When the app sends its own 0x0805 voice-dialog event, the glasses' acknowledgement is treated as a voice-dialog event reported by the glasses, and it changes the connection state. The goal is to cover these flows against the simulated glasses, to reject malformed or out-of-range input, and to let only genuine glasses reports change that state.

Right now the frame parser in HexUtil handles command 0x0805 by calling device.setConnectionState(data[0]) whenever there is at least one data byte. It does not check who started the exchange. The app sends 0x0805 itself through sendAiRealTimeVoiceDialogEvent, and the glasses answer with a frame carrying the same command. The parser reads that answer as a voice-dialog event and probably pushes the wrong value into the connection state. The frame already carries a type byte at frame[5], and type 3 marks a report the glasses raise on their own. So the guard I want is frame[5] == 3 together with the existing length check. I prefer this to tracking outstanding requests or matching sequence numbers, because the protocol already states the distinction in the frame and the other cases need no extra state.

The other half of the work is tests in GlassesTest. The first drives the raw command path. It waits until the battery status text (the view with the unclear numeric id 2131363354) is filled in. Then it takes the characteristic dialog, checks that entry 2 is the WRITE characteristic marked [WWNR], clicks it, and types into the input dialog's EditText. The string "A5 06 00 01 01 01 3" ends on a lone nibble, and after a second of simulated time the glasses' write count must be unchanged. A well-formed 0x0101 frame with sequence 0x42 should then reach the glasses, which I set to report 55% battery. The status should read "电量: 55%" and the last received entry should be "0101:66:". Finding views inside dialogs needs a small recursive find helper. Waiting on delayed work needs runFor, which advances the main looper by a real duration, because plain idling does not move the clock.

The second test sends a mixed sequence: event 2, prompt 3, audio control 6, then event 1, prompt 2 and a Wi-Fi password of "ab密". Exactly three packets should arrive, in order: 0805 with payload 01, 0806 with payload 02, then 0902. The prompt's sequence number must be the event's plus one, modulo 256. That pins down that the codes outside the accepted range produce no packet. The password must come through intact even with a non-ASCII character, so the encoding is part of what the test pins down.

The third test opens VideoRecordActivity from layout_timer and expects "设备已连接". It starts recording with bt_close and expects "录像已开始" with the start button disabled. After two seconds it stops with bt_call, and the start button must be enabled again with exactly one new .mp4 in the glasses' storage. Toggling recordSwitch must flip anti-shake on the glasses both ways, with the toasts "已开启防抖" and "已关闭防抖". The fourth test clicks the photo control, expects the toast "正在拍照，请稍候..." and waits for exactly one new .jpg.

These tests lean on the simulated glasses exposing written and received logs, battery, wifiPassword, recordingVideo, antiShake, a frame builder and a storage listing. Those probably need adding or extending in the test harness alongside this. The tests also read statusText, infoText, startButton and recordSwitch directly on VideoRecordActivity, so those fields have to be reachable from the test.

Edge cases I want to hold on to: odd-length hex must be refused before anything is written, not padded. Out-of-range codes must be silent rather than clamped to a valid one. Counting packets after a wait, and insisting on exactly before + 3, catches stray extra sends that an "at least" check would miss.